The storage message classes (OPPutStorage, OPGetStorageRes, OPGetStorage, OPStorageKeys, OPStorageMemory) refer to parser, string-list and constructor-marker types from an unnamed package. Nothing else in the codebase can make use of those types. The sibling message files (gift, double-opening, common) are being brought onto the standard protobuf Parser, and some of them already use the Kotlin DefaultConstructorMarker. The storage file should match them. It should expose the standard protobuf types for parsers and repeated string fields, and use the Kotlin marker in its synthetic constructors, so callers and the protobuf runtime get the types they expect.

Right now the storage message classes import four types from a package literally named `unnamed`: `MessageParser`, `ByteStringList`, `LazyByteStringList` and `SyntheticConstructorMarker`. `MessageParser` appears as the type of every static `PARSER` field and as the return type of `parser()` and the overridden `getParserForType()`, yet each `PARSER` is built from `new AbstractParser<...>()`. `ByteStringList` is the return type of `getKeysList()` on OPStorageKeys and on its Builder. `LazyByteStringList` types the `keys_` fields and the `getRawKeys`/`setRawKeys` helpers, yet those fields are set to `LazyStringArrayList.EMPTY`. `SyntheticConstructorMarker` is the extra parameter on the public pass-through constructors and on the Builder constructors that `toBuilder()` calls with a casted null.

This is a type mismatch with the protobuf runtime the classes extend. `getParserForType()` overrides a method from `GeneratedMessageV3`, which expects `com.google.protobuf.Parser`. The objects actually assigned are protobuf's `AbstractParser` and `LazyStringArrayList`, whose natural declared types are `Parser`, `LazyStringList` and, for the unmodifiable view, `ProtocolStringList`. The other message files already point the same way. PBMessageOPGift, PBMessageOPDoubleOpening and PBMessageOPCommon are moving from `unnamed.MessageParser2` to `com.google.protobuf.Parser`, and they already import `kotlin.jvm.internal.DefaultConstructorMarker`. So the plan for this file is to replace the imports with `com.google.protobuf.ProtocolStringList`, `LazyStringList`, `Parser` and `kotlin.jvm.internal.DefaultConstructorMarker`, and then rename every use.

I could instead keep the `unnamed` types and make them thin aliases or subtypes of the protobuf ones. That keeps an extra layer that nothing needs and leaves this file out of step with its siblings, so I won't. For the marker I could drop the marker-taking constructors and call the plain ones directly. But `toBuilder()` and the parsers' `parsePartialFrom` (in at least the sibling files, which pass `null`) rely on those overloads. Keeping the signatures and only changing the parameter type avoids touching call sites across files. The null casts in `toBuilder()` have to name the new type, or overload resolution against `Builder(BuilderParent)` becomes ambiguous.

Edge cases are mostly about staying consistent. Every `PARSER` declaration, every `parser()` and every `getParserForType()` must agree, or the override will not compile. `getKeysList()` on the message returns `keys_` directly, and the Builder returns `keys_.getUnmodifiableView()`. Both need to be declared `ProtocolStringList`, and `LazyStringList.getUnmodifiableView()` returns `LazyStringList`, which is probably fine because it should implement `ProtocolStringList`. `getRawKeys` and `setRawKeys` are public, so any caller that declared variables with `LazyByteStringList` needs a look. The static `getParserInstance`-style accessors here return `PARSER` without a declared generic type visible in these hunks, and they should be checked so none still mention the old name.

Outside this file, the `*OrBuilder` interfaces for these messages probably declare `getKeysList()` with the old list type, and they must switch to `ProtocolStringList` too. Any Kotlin or Java caller that imports the `unnamed` types for these storage messages has to be updated. Once nothing references the `unnamed` classes, they can likely be removed, but only after a project-wide search.

For testing, compilation itself checks most of this. Beyond that, a round-trip test is worth having: build each storage message, serialize it, parse it with `parser().parseFrom(...)`, and check equality. It should also assert that `getParserForType()` returns the same instance as `parser()`. For OPStorageKeys it should add several keys and check that `getKeysList()` from the message and the builder contains them. It should also check that `toBuilder()` on the default instance and on a populated instance yields equal messages after `build()`.